The `write` and `writeln` helpers in the `Uploader` class take their string argument under the placeholder name `foo`, which says nothing about what the value is. Give the parameter a descriptive name so the helpers read clearly and are easier to maintain, with no change in behavior.

Both helpers turn their argument into bytes with `getBytes()` and write them to `wr`. `writeln` also writes `NEWLINE`. Each then logs the text through `Log.d` with the tag "write: |", and `writeln` appends a literal backslash-n to the logged text. The only problem is the parameter name `foo`: it is a throwaway name and hides the fact that the argument is the text being sent. I am renaming it to `text` in both methods and updating the `getBytes()` call in each body to match.

This is a purely local rename. Java callers pass arguments by position, so call sites stay untouched, and the method signatures keep the same types. Nothing else in the file needs to change. No new test is warranted. Existing behavior, namely the bytes written, the newline handling and the log output, should come out identical, and a compile is enough to confirm it.